A client channel that is closed while a request is waiting for its response can throw a NullPointerException, when the waiter should simply see no response. The registration handshake also does not mark the channel as registering while it runs. Both should behave correctly during shutdown and registration.

When waiting for a response, the code calls correlator.waitResponse on the field directly. The nearby comment already says a null result means the wait ended without a response, for example when waiters are released on close. If close clears the correlator field, which probably happens in the close path (that still needs a look), a request thread reaching this line dereferences null. I copy the field into a final local once, and if it is null I treat the wait as ending with a null response. That way the check and the use see the same reference, and the result flows into the existing null-response logging and handling. Checking the field and then reading it again would leave a window open.

In the registration path the unsolicited-event lists are cleared before the handshake, but the registering flag is never set. I set registering to true right before the registration message is built and submitted. The code that resets the flag, and the code that reads it, still need checking so it is cleared on both success and failure. A test should close the channel while a request is waiting and expect a null response with no exception. It should also check that registering is true while submitRegMessage is running.